The binder-facing response class in the networking channel no longer matches the contracts it is meant to fulfil. The remote connection interface, the parcelable stream and future types, and the request callback interfaces now use the anetwork.channel naming, and the stream class already builds on the new stream type. The response class still refers to the old types and method names, so it cannot satisfy the connection interface or be registered for response-code and input-stream callbacks. It should line up with those contracts again, keeping its current blocking behaviour for status code, header fields and body stream.

Today RemoteResponse extends Connection.Stub and implements FinishListener, HeadersListener and InputStreamListener from network.callback. It overrides getHeaders and getHttpCode, which both wait on responseLatch, and getInputStream, which waits on streamLatch and returns a RemoteStream. It holds a RemoteFuture via setRemoteCall. On the callback side, onHeaders stores the status code, the description from ErrorConstant.getErrMsg and the headers. onInputStream casts the incoming RemoteStream to ByteStream, because onFinished later calls writeEof on it.

The problem is naming drift across the package. ByteStream now extends ParcelableInputStream.Stub, and StreamWrapper now extends ParcelableBodyHandler.Stub, takes an IBodyHandler and exposes isCompleted. The connection interface and the callbacks follow the same scheme. The getters become getConnHeadFields and getStatusCode. The stream type becomes ParcelableInputStream and the future type ParcelableFuture. The callbacks now live under anetwork.channel.NetworkCallBack, with ResponseCodeListener.onResponseCode and InputStreamListener.onInputStreamGet, and FinishEvent moves under NetworkEvent. Because Connection.Stub is an abstract generated base, my overrides have to carry exactly its method names. Otherwise the class is still abstract and the @Override annotations fail.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for one behaviour in a class that exists only to serve the interface. It would also still depend on the old network.callback types. A straight rename of the imports, the field and setter types, the overridden getters and the callback signatures is the smallest change and matches what the sibling stream and body-handler classes now do. The method bodies stay as they are: the same latches, the same fields, the same ErrorConstant lookup.

One edge case needs checking. onInputStreamGet still casts its argument to ByteStream. That cast stays valid only because ByteStream now derives from ParcelableInputStream.Stub. If any producer hands in a different ParcelableInputStream implementation, it will fail exactly as before, so I leave the existing comment in place. Beyond this file, I still need to check the AIDL definitions for Connection and ParcelableFuture, and the NetworkCallBack and NetworkEvent declarations, to confirm the signatures line up, including the boolean return of onResponseCode and the Object context parameter. I also need to find every caller that invoked getHttpCode, getHeaders or setRemoteCall, or registered this object as a HeadersListener, since those probably need updating too.

A test should pin down the blocking contract under the new names. getStatusCode and getConnHeadFields should not return until onResponseCode runs, and then return the status code and the same header map that was passed in. getInputStream should return the ByteStream delivered through onInputStreamGet, and only after that stream latch is released. A last check should confirm that the class can be instantiated with a RequestConfig and accepts a ParcelableFuture through setRemoteCall.